The visit-booking screen's fragment is still called TelviRoFragment, and its listener interface is TelviRoListener. These names say nothing about what the screen does, which is booking a visit to a listing. Rename the fragment and its listener to names that describe the feature, and update every place that refers to them so the project still compiles and behaves exactly as before.

DialogButtonClickListener takes a `which` index. When it is 0 it casts its fragment to TelviRoFragment and triggers the activity's back dispatcher. Its KDoc also names TelviRoFragment twice, in the list of callers and in the mapping from index to fragment. After the rename to BookVisitFragment, the import, the cast in branch 0 and both KDoc links all have to follow. A stale import or cast would break compilation, and a stale KDoc link would quietly point at a class that no longer exists. The other branches, for AdsListContainerFragment, ZonePolygonsFragment and DefaultMapFragment, are unaffected.

This is purely a rename, so the index scheme and the back-press behavior stay the same. Cleaning up the index-based dispatch belongs in separate work. The same update is needed everywhere else the fragment appears: the collectors for visit type, route destination, time slots and booking dates, the error dialog builder, ClickDispatcher and ViewClickHandler. The toggle listener follows as BookVisitToggleListener. TelviRoActivity implements BookVisitFragment.BookVisitListener and creates the renamed fragment. The activity and the package keep their names for now. A clean build is the main check. A test that opens the booking screen, dismisses the dialog and sees the back press go through would confirm the cast in branch 0 still holds.